The permission-check helper in the recording screens is misspelled as "checkPersimmons", which is confusing to read and search for. It should be renamed to the correct spelling consistently across every screen and fragment that has it, with no change in behavior.

In BanZouRecordActivity the private helper checkPersimmons clears permissionList and, on API 23 and above, walks the permissions array. It returns true only when everything is already granted or below API 23, and the btn_record branch of onClick gates recording on it. The name looks like a typo for "permissions". The same helper, with the same misspelling, exists in several sibling classes, such as MyRecord6, BanZouRecordActivity2, StoryRecord66, StoryGameRecord and the QuestionOneFm fragment. Fixing only one would leave the codebase inconsistent.

Each one is a private method, so renaming it to checkPermissions only touches its declaration and its call sites within the same class. No override or reflection should be involved, though I still need to grep the whole project for leftover references, including comments like the one in StoryGameRecord's onRequestPermissionsResult. Behavior must stay identical. A check only needs to confirm the build compiles and that the record button still asks for permission before starting.